If the screen rotates while a level pack is being published, the user never sees "Level pack published!". The pack also doesn't move from the CREATED tab to the ONLINE tab, because the answer that arrives after the activity is recreated is lost. Publishing should finish and report success even when the activity is recreated mid-request.

The publish test confirms "publishConfirm" and then waits for the success text. It never recreates the activity while the request is pending. I expect that when the activity is recreated, the old fragment's callback gets unsubscribed. The request then lands with nobody waiting, and the result is dropped. The new activity also probably can't simply ask again: the request manager seems to treat the same request as still outstanding, so a repeat gets no answer. The companion check in OnlineTest pins this down. It takes a getLevelPack call whose only callback was unsubscribed, waits until it is no longer in flight, and then expects two fresh identical calls to both return.

To reproduce the race, I hold the TestSupport.server() monitor around confirm and controller.recreate(). That way the server can't answer until the new activity exists. The test must then use the recreated activity. The `mine` fragment reference is stale after recreation, so the CREATED check has to re-look-up tab(CREATED). The request-manager fix itself probably belongs in RequestManager's completion and unsubscribe handling, and that still needs a look.